Previews and screens ask for the DeLorean default palette in several inconsistent ways, including calls that no longer match the theme API. Every caller should use the single default-palette accessor the design system now exposes, so the modules compile and previews render again. Separately, the user-identity content composable should be reachable from elsewhere in its module, for example from tests.

In this file the preview wraps ClipL2UserIdentityScreen in DeLoreanTheme and passes DeLoreanColors.Palette.default(). Across the codebase the same palette is requested as default(), light(), standard(), standardPalette(), or a bare defaultPalette property. The theme is also called with different parameter names: palette, colors, colorsPalette, primaryColor. This drift probably means some call sites no longer resolve against the current DeLoreanTheme and palette API. The fix is to settle on defaultPalette() and the palette parameter everywhere. Adding more aliases would keep the mess alive. Here the palette argument already uses the named parameter palette, so only the factory call changes.

I am also widening ClipUserIdentityContent from private to internal. Code elsewhere in the module, probably a test or another screen, can then render the content with its own PaddingValues without going through the full scaffold. Its behaviour stays the same. The other call sites move to defaultPalette() and the palette parameter where they do not already use them, along with the small parameter fixes they need. A test should render ClipUserIdentityContent under DeLoreanTheme with defaultPalette() and check that the padded column shows.